The drop-off and pickup buttons in MapActivity hand the accepted booking to their click listeners inside `u_2`, a wrapper whose name says nothing about its purpose. Everywhere else in the same setup code, a value is passed to a listener in a `Ref.ObjectRef`. These two buttons should carry the booking the same way, so the screen no longer depends on `u_2`. Tapping either button must behave exactly as it does today.

Right now the btnDropOff and pickup handlers set acceptedBooking and then build BookingClickListener or VehicleClickListener with action 0, passing `u_2(bookingAcceptDataModel)` as the payload. The cancel button in the same block already wraps its dialog in `Ref.ObjectRef` for MultiClickListener. So the activity imports both `ui.u_2` and `kotlin.jvm.internal.Ref`, and it uses two kinds of holder for the same job. I'll build an `Ref.ObjectRef<Any?>` with its element set to the booking for both buttons, and drop the `u_2` import.

The receiving side has to change with it. BookingClickListener's action 0 branch casts the payload to `u_2<*>` and reads `payload.v`. That cast now becomes `Ref.ObjectRef<*>`. Instead of touching every read, I'll add a private `v` extension that returns `element`, so the branch body stays as it is. VehicleClickListener probably casts its payload the same way, so it needs a look too, or its cast will throw. A test should tap each button and check that the listener receives the same booking and runs without a ClassCastException.